The word case normalizer ends both of its branches by calling a one-letter method, `a`, on the collection wrapper. The name says nothing about what it does, and it is overloaded with unrelated operations elsewhere. Readers should be able to tell what each call does without looking it up.

Both branches of the normalizer build `normalizedBuffer`. One branch handles prefix lookups and the all-caps last word. The other handles whole-word lookups only. Each branch then returns `CollectionBridge.INSTANCE.wrap((bd) normalizedBuffer).a(words.length())`. The same `a` name also appears with a function argument in the backtracking generator, where it clearly does something different. So a reader cannot tell from the call site whether this is a take, a slice or something else. The intent is probably to keep a number of elements equal to the word count, and I'm giving that operation a descriptive name on the wrapper. Renaming it here alone would not compile, because the bridge is shared.

Other callers have to move with it. The countries-map conversion in `SuggestionGeneratorFactory` calls `.a(4)`. The function-taking overload and the `b` grouping call in `MergingAnchorFinder` get their own distinct names. Any remaining callers still need a check. The behaviour of both branches should stay identical. A test should pin that each branch returns the same elements in the same order as before, and that the result size follows `words.length()`.